The menu's click handlers still depend on an in-house task wrapper and a state-holder layer. Every call site has to cast the returned task and the context engine's account and sign-in state to concrete classes before using them. The rest of the app now uses Google Play services tasks and a signal-style state and event API, so these handlers no longer fit with it. The menu should behave exactly as it does today when the signed-in account is tapped to open the Play Games screen and when a card is tapped, but without the casts or the old layer.

When the signed-in view is clicked, the handler reads the current Google account from the context engine. To do that it casts `account` to `StateHolder`. If the account is null, it does nothing. Otherwise it builds `GameServices.Options` with variant 1052947 and asks `PlayGamesClient` for `GamesCalls.DEFAULT_CALL`. It casts the resulting `PendingTask` to `PendingTaskImpl`, attaches an `IntentStarter` with request code 9002 on `TaskRunners.MAIN`, and attaches `c_2.r` as the error handler. That name is unclear, but I keep it as the failure callback. The other branch wraps the tapped card view in a `CardViewEvent` and emits it on the view's event engine.

The casts exist only because the handler is written against the in-house abstraction. `PlayGamesClient.request` probably returns a Play services `Task<Intent>` now. The engine's `account` probably exposes `current()` directly, and event streams use `post` rather than `emit`. Those signatures still need checking before I rely on them. Given them, the direct approach is to type the task as `Task<Intent>` and use `addOnSuccessListener(TaskExecutors.MAIN_THREAD, starter)` plus `addOnFailureListener`. That keeps success delivery on the main thread, as `TaskRunners.MAIN` did, so `IntentStarter` can still start an activity. I prefer this over a thin adapter that keeps the old interface alive, because the sign-out listener is moving the same way and an adapter would leave two task models side by side.

The edge cases to preserve are these. A null account is a no-op, and the `Objects.requireNonNull` guard and the request code 9002 stay as they are. `IntentStarter` and the failure callback must accept the Play services listener types, and `c_2.r` needs a look to confirm it implements `OnFailureListener`. The failure listener is attached without an executor, which matches the old error handler that had no runner. The imports for `StateHolder` and the `tasks` package go away here, and the sign-out handler changes in parallel.

A test should pin down three things. With no account set, clicking the signed-in view starts nothing. A card tap posts a `CardViewEvent` whose view is the tapped card. Under Robolectric, a successful Play Games request leads to an activity start with request code 9002, after the main looper idles.